The shared typeface and clickable-text helpers are being reshaped into plain Kotlin style: typeface names become a property instead of a getter, and the link-colour argument is renamed to `color`. The thanks-for-registering screen still uses the old forms. It needs to follow so the module compiles, while keeping the same fonts and the tappable "resend it" link.

Today this fragment builds the "didn't get the email" text by appending the resend string through `addClickableText`, passing `linkTextColor = getLinkTextColor()` as a named argument. `getTextViewList` maps four text views to font names by calling `typefaceUtil.getTypefaceNames()` each time. The helpers behind both calls are changing shape. The typeface names are now read as a property, `typefaceUtil.typefaceNames`, and the clickable-text extension's colour parameter is now called `color`. A named argument that no longer matches a parameter fails to compile, so this file must change along with the others. I could keep a `getTypefaceNames()` function or a `linkTextColor` overload to spare the callers. I'd rather not leave two ways to do the same thing, and the other fragments, the paywall frame and the navigation helper are moving to the new forms anyway.

Behaviour should stay the same. Each text view keeps the same field, `customizeNotificationTitle` or `customizeNotificationContent`. The LinkMovementMethod setup on `didntGetEmailTxt` stays as it is, so taps still reach the span. I should check that the font strings behind those fields are still what this screen expects. A test should pin down that each view gets the expected font and that tapping "resend it" still triggers the span, drawn in the link colour.